The search preview screen crashes when a product label has no colour or no background colour set. Call startsWith on the missing value and it throws. Labels without these values should still appear, keeping the view's current colours, instead of taking the whole screen down.

When the adapter binds a product label, it reads labelEntity.color and labelEntity.backgroundColor. It calls startsWith("#") on each before passing the value to ColorUtils.string2Int and setting it on the productLabel view. The existing comment already says that any value not starting with "#" leaves the view's current colour. A null value, though, never gets that treatment: it throws a NullPointerException at the startsWith call. That is probably what happens when the label data leaves either field out.

The smallest fix that matches the stated intent is a null check ahead of each startsWith, so a missing value falls through the same way a non-"#" value does. I keep the two checks independent, so a label with only a background colour still gets that background. I could default the fields at the model level instead, but that would touch other code, and this local guard is enough. A test should bind a label with a null color, then one with a null backgroundColor, and confirm that the binding does not throw and that the other, valid colour is still applied.